The share room dialog can crash when it is dismissed while a share-data or share-info request is still in flight. When the response arrives after the dialog is gone, it still touches the fragment. Late responses should be handled without crashing.

Two network callbacks act on the dialog after an async load. One stores the platform share bean (for WX_PLATFORM or QQ_PLATFORM) and then runs afterLoad. The other resets retryCount, writes the share template into a ShareTemplateViewModel obtained through ViewModelProvider(this@ShareRoomDialog), and then invokes callback. If the user dismisses the dialog first, both paths still run against a detached fragment. Asking ViewModelProvider for a fragment that is no longer attached can probably throw, and afterLoad likely touches views or the context. So I guard both with isAdded. The field assignments are cheap and harmless, so I leave them unguarded.

In the second path I still invoke callback?.invoke(shareInfo) when the dialog is detached, because the callback may belong to a caller outside the dialog. Only the view-model publish is skipped. The onError paths also need a look for the same pattern. A test should dismiss the dialog before each response arrives and assert there is no crash, that afterLoad does not run, that the view model is not touched, and that callback is still invoked.